Legacy commands can only name their request today. They cannot say which service they call: its namespace, facade, method and version. A command also cannot declare a minimum server version or a required capability. Those details should travel with the request, and a command should fail early when the server can't handle it.

Right now `Command` carries a `requestName` but nothing else about the legacy service behind it. The tracker helper can only set that name, and `Connection` sends the body with just the content type and session token. To carry namespace, facade, method, version and the two gating values, I'm giving `Command` one ordered string map, exposed by `getServiceProperties()`. I'm not adding a field per property. That way the tracker's setters just put keys, and the connection can forward every entry as a header in a single loop. `LinkedHashMap` keeps the header order stable. The map is final and mutable through the getter, and each setter overwrites its own key.

`Connection` also has to read "MinimumVersion" and "RequiredCapability" before sending. It should fail with `CommandNotFound` only when server info is known. A capability name that doesn't match any `HaikuCapability` counts as missing. Tests should cover the forwarded headers, both rejection paths, and sending going ahead when server info is null.